When the camera channel screen opens a selected video, it queries the media store twice through cursors. On Android 4.0 (API 14) and later those cursors are never closed, because closing is tied to older platform versions. That leaks database resources every time a user opens a video and can trigger leaked-cursor warnings or exhaustion over time. The cursors should be released on every Android version while the screen behaves as it does now.

In both places where a video is opened, the activity queries the content resolver for MediaStore.Images.Media.DATA to get the file path. It puts that path into the "name" extra, then runs a second query on videoUri for the _ID column before calling startActivity. Each cursor is closed only inside a check that Build.VERSION.SDK parsed as an integer is less than 14. So on API 14 and above, both cursor and cursor1 stay open. The version check was probably meant for managedQuery-style cursors that the activity closes itself. These cursors come from getContentResolver().query, which nothing manages, so the caller must close them on every platform.

The fix is to drop the version condition and close each cursor right after its last use. For the first cursor, that is after getString has read the path. For cursor1, it is after moveToFirst and before startActivity. Nothing reads from either cursor later, so closing early is fine. I am not adding try/finally or null checks here. A null cursor would already fail at getColumnIndexOrThrow, and an empty result for the first cursor at getString, and that is a separate problem. The Build import may still be needed elsewhere in the class, so I'll check before removing it. A test should open a video on API 14 or higher and confirm there are no leaked-cursor warnings and the path still reaches the next activity.